A test execution's failure message is exposed as a plain string that may be null, so every caller has to remember to null-check it. The accessor should make absence explicit, with no message meaning "empty", while the stored JSON form of test executions stays unchanged.

Right now getMessage on TestExecution returns the raw message field, and its doc comment only warns that it may be null. Passing or skipped executions usually have no message, so callers that forget the check risk a NullPointerException. I want getMessage to return Optional.ofNullable(message), the same way nearby code in the project returns Optional for values that may be missing. Keeping the field nullable inside the class leaves construction and the JsonCreator path as they are.

The catch is Jackson. Once the getter returns Optional, Jackson might serialize it as a wrapper object, or pick it up as a second accessor for "message". So I mark the getter @JsonIgnore. That way the JSON keeps coming from the annotated field. I still need to confirm that the field's explicit JsonProperty keeps the property alive despite the ignored getter. Every caller of getMessage has to change too: to orElse(null), isPresent or map. A test should check that an execution with a message and one without both survive a JSON round trip unchanged, that the null case gives Optional.empty(), and that the serialized form still has a plain string "message".